The history screens for lung and heart no longer match how the shared App object and the patient-list fragments expose their data. They still pass the patient index and the heart/lung flag the old way, which breaks the build. These call sites need updating so history navigation keeps working.

In this activity, the history list is set up by creating `PHistoryLungListFragment` and calling `setPatientIdx` with the index from the intent, which defaults to -1. The drawer handler for MANAGER users sets `App.INSTANCE.heart = true` before starting `PatientsActivity`. `PatientsActivity` already reads the flag as `App.INSTANCE.isHeart`, so writing it through `heart` is inconsistent. Both accessors probably no longer resolve, because App and the list fragments now expose these values as plain Kotlin properties. The fix is to assign `patientIdx` and `isHeart` directly. Keeping a setter wrapper would only keep the two styles side by side.

The same rename runs through the heart history, home, settings, examination and measure-result screens. It also covers `App.profile`, `App.patients` and `App.INSTANCE.patientIdx`. Behaviour must stay the same. The flag is still set before `startActivity`, and it is true on the heart path and false on the lung path. A test should check that flag for each drawer route, and that the fragment receives the intent's `patientIdx`, including the default of -1.